The square detail lookup by id and the discover info fetch should go out with the default request configuration. Today both are additionally marked as read requests, and that marking should no longer shape how these two calls are sent or handled.

Both methods build a RequestBuilder2 from HttpBase.defaultConfig(), set the path (/discover_api/square_detail_by_id or /discover_api/get_discover_info), set isWrite to false, and also set readRequest to true. The extra flag probably routes or treats these calls differently from what defaultConfig gives. I don't want that for these endpoints. How readRequest is consumed still needs a look to confirm the effect. I drop only the readRequest assignment and keep isWrite = false, the paths and the parameters as they are. I don't change defaultConfig, because that would affect every other request. I don't add a per-call override either, since defaultConfig already gives the behaviour I want.

Other callers in the project that set readRequest are separate and I leave them alone. The JSON id list (for example "[12,34]") and the discover_owner_uid parameter stay the same. A test should build each request and check that readRequest keeps its default value, that isWrite is still false, and that the path and params are unchanged.